The K-line chart's header can show a stock code that does not belong to the name beside it. The name comes from the pending stock, but the code, and the Hong Kong check that decides whether the code is hidden and the name left uncut, come from a different global. After switching stocks, the header can mix two securities. The chart also sizes its text and header from its own set of globals rather than the shared ones the minute, quote-info and interest-trend views now use. Its header therefore looks different from the other screens. The code, name and Hong Kong handling should all describe the same stock, and the sizing should match the other views.

In the landscape quote bar and in `drawQuoteHeader`, `KlineView` takes the name from `GlobalState.pendingStockName` but passes `GlobalState.stockCode` to `Functions.formatStockCode`. The `startsWith("HK")` test that sets `isHongKong` also reads `stockCode`. That flag does a lot. It sets `codeWidth` to zero, skips drawing the code, and skips the 7- or 5-character name cut. If `stockCode` still holds the previous security, the header pairs a new name with an old code. It can also hide the code, or cut a name, using the other stock's market. `MinuteView` already reads `GlobalState.pendingStockCode` for both the HK test and the code it strips. So I will read the code and the HK test from `pendingStockCode` in both places, and code and name will come from the same source.

This view also relies on sizing globals the other views are dropping. It uses `changeTextSize` and `nameTextSize` for the change, percent, name, code, rights label and "分时" button text, and `smallNameTextSize` as the fallback for the high and low labels. `MinuteView`, `QuoteInfoView` and `InterestTrendChart` are moving to one shared set: `smallTextSize`, `tinyTextSize`, `priceTextSize`, `fontSize` and the unit dimensions. So I am mapping the old roles onto that set. Anything sized by `changeTextSize` or `nameTextSize` becomes `smallTextSize`, and `smallNameTextSize` becomes `tinyTextSize`. `priceTextSize` stays as it is, and so do the checks against `PriceFormat.fontSize`.

One visible effect follows. Name, code, percent and change were measured and drawn at two possibly different sizes, and now share one. The fallback in the moving-average row and the band-label row now switches to `smallTextSize`. The comment in the moving-average row, which speaks of "the smaller name text size", still describes the behaviour in spirit. The high/low check keeps its threshold of `innerWidth - 16 >> 1`. It now measures at `smallTextSize` and, when the label is too wide, falls back to `tinyTextSize`. I have to keep each measurement at the same size as the text it lays out. Otherwise the gaps derived from the widths, such as `nameGap` and `changeGap`, go wrong and text overlaps.

The layout method needs the same treatment. `quotePanelWidth`, `namePanelWidth`, `quoteWidth` and `tabButtonWidth` come from `widthUnit`, which becomes `unitWidth` with the same percentages. `headerHeight` currently copies `GlobalState.titleHeight`, and it will be computed as 48% of `unitWidth`. `quoteBarHeight` is 36% of `screenHeight`, which is a large share of the whole screen for a single bar. Reading it as 36% of `unitHeight` fits the other percentages here better. Header height feeds `mainTop`, the tab rectangles and the `riseBackground` bounds, so those follow it automatically.

I could keep the old globals as aliases of the new ones, but that leaves two names per size and lets the drift come back. Moving every reference makes the views share the same numbers. I will still grep the project for any remaining readers of `stockCode`, `changeTextSize`, `nameTextSize`, `smallNameTextSize`, `titleHeight` and `widthUnit` before retiring them from `GlobalState`. One edge case is that `pendingStockCode` must never be null when the chart draws. `MinuteView` already calls `startsWith` on it unguarded, so it is probably always set before these views are shown.

A test should switch from one stock to another and check that the header's code matches the name. It should also check that an "HK" pending code hides the code and leaves a long name uncut, while a non-HK code cuts the name to 7 characters in landscape or 5 in portrait. Finally, it should check that the header height and panel widths follow the unit dimensions in both orientations.